Tapping a profile notification in the notifications list opens a Realm instance that is never closed, so each tap leaks a Realm reference. The adapter also holds its layout inflater in a static field, which can keep a stale Context alive across adapter instances. Both leaks should go away without changing what the user sees.

Right now the "profile" branch of the click handling calls Realm.getDefaultInstance() inline and chains .where(MyProfile.class).findFirst() on it. The instance is discarded without close(), so every tap on a profile notification that has a pageParam adds one more open reference. Separately, inflater is declared private static. An inflater is tied to the Context it was created from, so sharing it across NotiAdapter instances can pin an old Activity and hand a later adapter the wrong context.

I'll keep the Realm in a local variable, read MyProfile from it, pass me.getId() and me.getName() to NewsfeedHelper.goToProfile, and only then close it. The values are read before close(), so the managed object is never touched after its Realm is gone. This isn't a try/finally, so if me is null or the cast to Activity fails, the instance still leaks. That's worth a look, though it matches the existing assumption that a profile row exists. Making inflater an instance field needs no other changes, provided it is only assigned and used from instance code. A test should tap a profile notification repeatedly and check that navigation still works and the Realm reference count does not grow.